The institutional sign-up wizard goes past its login step when the institution name or the login is left empty, as long as the passwords are valid and match. Both fields are required, so the step should stop there and show an error on each blank field.

Right now the login step of CreateInstitutionalAccount decides validity only from the CNPJ checks and the password checks. A minimum length applies, with "Insira uma senha com no mínimo 8 dígitos", and the confirmation has to match, with "As senhas não coincidem". Nothing looks at data.institutionName or data.getLogin(), so two blank fields do not stop the stepper. The smallest fix is to fold those two checks into the same valid flag after the password block. That keeps one place deciding whether the step advances, instead of adding a separate guard. The TextInputLayouts also need their messages, "Insira um nome de exibição da instituição" and "Insira um login". I still need to look at where those errors get set so both fields are flagged together.

The existing test leaves the confirmation mismatched and checks that the step holds. I'll extend it and rename it so the name covers the new check. After the mismatch case, it fixes the confirmation to "segredo123" and presses next with name and login still blank. It then asserts both error texts and that login_layout is still showing.